The helper that turns a Java class into the runtime type object has an unclear name. It is used all over the code base: registering element names against their node classes, building typed arrays from lists, and creating arrays of points. Someone reading a registration table or an array copy cannot tell what the call does without opening the helper. The same is true of the neighbouring checked-cast helper. I want both to carry names that say what they do, with no change in behaviour, so the calling code reads plainly and is easier to review.

Right now this class builds its lookup tables in the constructor. It fills a Hashtable and a SortedList by calling register with an element name and Operators.do__3 applied to a node class. For example, "catLst" maps to or, "dataModel" to oo, and "scene3d", "sp3d" and "flatTx" all map to rr. The two query methods near the bottom gather matches into an ArrayList, either directly or through collectMatches. They then copy the list with toArray, giving it Operators.do__3(oo.class) as the element type, and cast the result of Array.unboxing to oo[]. In each of these places the helper's only job is to turn a Class into the Type the runtime layer expects. The name do__3 says nothing about that.

The problem is readability, not correctness. do__3 also appears as an ordinary instance method name elsewhere. CustomPropertiesPart, for example, calls do__3 on a namespace object to register an element class. So a reader scanning for what a given do__3 means has to stop and resolve which one it is. Operators.do__2 is the same kind of case. It behaves like a C#-style "as": it returns the object if it is an instance of the class and null otherwise, and the callers in the path-flattening code test for null right after it. I am renaming the first to typeOf and the second to as. Those names match what the calls already mean.

I thought about keeping do__3 as a deprecated alias that delegates to typeOf, so I could migrate callers gradually. I decided against it. The point is to stop the ambiguous name from appearing in calling code, and an alias would let it linger. The migration is also mechanical: every call site passes a class literal or a Class variable, such as arrayClass, elementType or avClass, and gets a Type back. So I am changing the declaration and all callers together, across this class, the slide collections, the layout code, the text-block readers and the custom properties part.

There are a few things to watch. Before renaming, I need to check whether Operators has other overloads named do__3 or do__2 with different parameter types. A blind rename could catch or miss them. I also need to leave instance methods that happen to be called do__3 on unrelated classes alone, like the namespace registration call. Only the static Operators helper changes. In this file the registration table must come out identical. In particular, the three names that share rr stay shared, and "catLst" and "colorsDefHdrLst" both still map to or.

Nothing else in the logic of this class changes. The Hashtable and SortedList setup, the choice between the parent's node and this, and the collectMatches traversal stay as they are. The rename is purely at the call sites. The whole project still needs a full build afterwards, because any caller I miss will fail to compile rather than misbehave. That is the reassuring part of doing it as a straight rename.

A test should pin down behaviour that must not move. Each registered element name still resolves to the same node type, including the shared rr entries. Both query methods still return arrays whose runtime component type is oo. That includes the empty case, where the list has no matches and the copy should be a zero-length oo[] rather than Object[]. For the renamed cast helper, a check that it returns null for a non-matching object and the same reference for a matching one covers the callers that rely on the null test.